When the layout's drag edge is set to right, top or bottom, swiping from that edge does nothing. Edge drags are only picked up from the left edge, whatever edge is configured. Setting the drag edge should make swipe-back start from the chosen edge.

Right now the constructor calls setEdgeTrackingEnabled on viewDragHelper with EDGE_LEFT, and nothing changes it later. setDragEdge only stores the field. So onEdgeDragStarted fires only for drags that begin at the left edge, and the constructor comment admits this. For any other edge the stored dragEdge is probably still used in the drag and clamp logic, but the gesture never starts.

I'll keep the EDGE_LEFT default in the constructor, since it matches the default edge. In setDragEdge I'll map the DragEdge to the matching ViewDragHelper constant: RIGHT, TOP and BOTTOM to their own flag, anything else to EDGE_LEFT. Setting the edge flag on every change replaces the old one instead of combining edges. The constructor comment needs rewording. A test should set each edge and check that only a drag from that edge reaches onEdgeDragStarted, and that a left-edge drag no longer does once the edge is RIGHT.